Weapons made from custom materials (such as the amethyst scimitar) need to look right on the client. Today there is no check that they are tinted with their material's colour or that they all render from one shared model. Without those, every new material needs its own art, or it shows up untinted. I want the custom-material items to get the material colour on their tinted layer and to reuse a single shared model. I also want a test that pins both of these down.

The existing StartTest boots the mod and checks only server-side outcomes. It checks that a scimitar_amethyst item is registered and that the materials report mentions it, scimitar_netherite and the materials toml. Nothing covers how these items look on the client. A custom material's look is meant to come from data: a colour plus a generic model. So the client must register an item colour handler for the custom-material weapons. It must also point each item's inventory model at one shared model, probably item/scimitar_custom, rather than expecting a model file per material. That wiring lives in other client-setup code, which I still need to check and probably change. The alternative, generating a model JSON for each material, would scale badly and would break for materials added only through config.

The test should pin two things. First, for the amethyst scimitar stack, tint index 0 stays -1, so the base layer keeps its texture colours, and tint index 1 returns 0xFF9A5CC6, the material colour with full alpha. Second, the ModelManager's baked model for nanonaitors_arsenal:item/scimitar_custom exists and is the very same instance returned for the item's inventory ModelResourceLocation. Checking that it is the same object, not just equal, proves the item really uses the shared model. Checking that it is not null guards against two missing models comparing equal. The test calls TestMod.boot() like its siblings, so it runs in the same booted environment.